When the exercise or pause screen goes into the background, the countdown keeps running. The user comes back to find time lost or the step already finished. The timer should hold while the screen is hidden and carry on from where it stopped once the screen is visible again.

Right now onStop only stops the gif animation. The existing comment says the countdown is controlled only by the pause flags. So a running CountDownTimer keeps ticking while the activity is not visible. I want onStop to do what a user pause does when the timer is actually running, meaning neither isPaused nor isCanceled is set: cancel countDownTimer, set isPaused, and remember that the pause was automatic. I don't want to write a separate restart path. onStart can then trigger the existing continuar button with performClick, so the timer restarts from timeRemaining through the same logic the user's resume uses.

The new flag matters so that a timer the user paused on purpose stays paused after returning, and a cancelled one stays dead. I'll clear the flag before clicking. The same pattern goes into each exercise and pause activity that has this timer.

A test should cover three cases. Backgrounding mid-count and returning should resume with roughly the same remaining time. A manual pause should survive a background trip. A cancelled activity should not restart.